The chip text color in PlayerActivity is set with a raw ARGB literal, 0xFFFFFFFF converted to an int. This is hard to read and looks like a magic number. The color should be expressed with the standard named platform constant for white, so the intent is obvious at a glance.

While building each chip in PlayerActivity, the code sets the background to either chip_bg_selected or chip_bg_dark depending on whether the index matches selectedIndex. It then calls setTextColor with 0xFFFFFFFF.toInt(). The value is correct, fully opaque white. But a reader has to decode the hex and notice the Long-to-Int conversion before they know what it means. The framework's Color.WHITE holds exactly the same int, so I can swap it in with no visual change.

I'm choosing the constant over a color resource because the chip padding here already hardcodes its values, even though the backgrounds come from drawable resources. A resource would need a new entry elsewhere for no real benefit. The only other change is the android.graphics.Color import. Behavior is identical, so there's nothing a test needs to pin down beyond chips still rendering white text on both backgrounds.